Turning a parsed value back into a dynamic array mishandles escaped backslashes. A sequence like an escaped backslash followed by "n" comes out as a backslash plus a newline instead of a literal backslash and "n". Each escape should be decoded exactly once, so the text matches what was encoded.

Right now, after the trailing-delimiter collapse loop, the joined text goes through four chained replace calls: \r, then \n, then \", and finally \\. Each call works on the output of the one before it, so escapes overlap. Take the escaped form of a backslash followed by n, which is backslash, backslash, n. The \n pass matches the second backslash and the n and turns them into a newline. The \\ pass then finds nothing to match, so the result is a lone backslash plus a newline. \" and \r go wrong the same way. Reordering the calls only moves the clash somewhere else.

So I scan the text once, left to right. A backslash followed by r, n, a quote or a backslash becomes the matching single character, and I step past both characters. Any other backslash stays as it is, and so does a trailing backslash at the very end. The same chained replaces sit in many record and type classes. I give each one the same small unescapeDyn helper and call it at every site. Tests should cover an escaped backslash next to n, r and a quote, a lone trailing backslash, and a backslash before an unrelated letter.